Size modifiers are built through `SizeDp` all over the composables: spacer heights, icon boxes, row heights and the year-item size in the date picker. The helper has grown into a grab-bag of differently shaped entry points, including a cached `fillWidth` field. We want every height, width and size modifier to go through one consistent layout-call surface, so call sites read the same everywhere. Spacing and layout must not change.

Right now each branch of `ComposableContentLambda` emits its children in a fixed order and uses `SizeDp.height(emptyModifier, …)` for the spacers. Some branches emit content, a 40 spacer, then a spinner or a box. One emits a 20 spacer, the content, then a 40 spacer. The same `SizeDp` helpers show up in the screen content (size 40 icon, height 56 row, width 16 spacer), in the date picker year item, and as `SizeDp.fillWidth` and `SizeDp.m` elsewhere. I want all of these except `fillWidth` routed through `ComposeLayoutCalls.height`/`width`/`size` so that every sizing call has one home. The cached `fillWidth` element becomes a direct `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` call, with the variable typed as `Modifier`. I prefer a plain mechanical swap over inlining the Compose calls at each site, because a thin wrapper keeps the call sites short and consistent.

Order matters here. The comments note that emission order sets child order, and that moving the invoke changes the layout. So I only replace the modifier expression inside each `spacer` call and leave the order of `invoke`, `spacer`, `renderLoadingSpinner` and `box` exactly as it is. The dp values stay the same: 20 and 40 here, 40, 56 and 16 in the screen content, 12 in the lambda impl. The `skipToGroupEnd` paths stay untouched. Other files still need a pass to make sure no `SizeDp` references are left. A test should check that each branch still emits its children in the same order with the same spacer heights, and that the fill-width rows still span the full width.